The illegal-inspection list fragment no longer lines up with the shared base fragment, the list adapters and the pull-to-refresh layout the rest of the app uses. It still refers to `mActivity`, to `setItemClickListener` on its adapters, and to a one-letter refresh-layout call, `G()`, whose meaning cannot be read from the code. Sibling screens are moving to the standard names at the same time. This fragment needs to build and behave as before. Tapping a student should open the detail screen, the area, building, floor and room pickers should still work, and an empty result should still reset the "no more data" state.

The fragment uses a context reference named `mActivity` in several places. It builds the list's linear layout manager and the `IllegalInspectionAdapter` with it. It builds the detail `Intent` with it. Each of the four filter dialogs uses it to inflate `R.layout.alert_list`, create the `AlertDialog`, resolve `R.color.color_00_00` and set up the `CommonTextAdapter`. Clicks are wired through `setItemClickListener` on both adapter types. In the branch that handles an empty result, the fragment calls `setStatus(4)`, clears the adapter, finishes the refresh and then calls `refreshLayout.G()`. What `G()` does cannot be told from its name.

Related screens are being moved onto the same vocabulary in this pass. One list fragment switches from `mContext` to `activity`. Its refresh layout goes from `L`, `K`, `a()` and `b()` to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. An activity that replaces `G()` during a reload calls `resetNoMoreData()`. So the fix here is to use the same names the other screens now use: `activity` as the context, `setOnItemClickListener` for clicks, and `resetNoMoreData()` in place of `G()`.

I could keep a local `mActivity` property that forwards to `activity`, which would keep the edit small. I won't, because it would leave this fragment as the one place still speaking the old dialect. A plain rename also matches what the neighbouring fragments do. The lambdas passed to the click listener keep taking a single `position` argument. That only works if `setOnItemClickListener` on `IllegalInspectionAdapter` and `CommonTextAdapter` takes a one-argument listener the way the current call does. I still need to check this in the adapter base class.

Nullability needs care. On a stock androidx `Fragment`, Kotlin's `activity` is nullable. Calls like `activity.layoutInflater` and `ContextCompat.getColor(activity, ...)` would then fail to compile or need `!!`. The sibling fragment calls `activity.layoutInflater` directly on the same `BaseStatusFragment` base. That suggests the base probably exposes a non-null accessor, but I need to confirm it rather than assume. The dialogs only open from user clicks while the fragment is attached, so a detached state is unlikely there. The empty-result path may run from a network callback, though. It only touches the adapter and the refresh layout, not the activity.

The empty branch has to keep its order. Status goes to 4, the data is cleared, the refresh finishes successfully, and only then is the no-more-data flag reset. If that reset went missing, a later pull-up could stay stuck on "no more data" after a search that came back empty. Nothing else in the selection flow changes. Each dialog still stores the chosen item and its id, and writes the name into the matching screen text.

Other files change alongside this one. I also have to check that nothing else in this fragment still uses a one-letter refresh-layout call in the refresh or load-more listeners. A test should pin down four things. Tapping a row starts `IllegalInspectionDetailActivity` with the `id` extra set to the student's `s_id`. Picking an entry in the area dialog updates `selectedAreaId` and `tvAreaScreen`, and the building, floor and room dialogs behave the same way. An empty response leaves status 4 with an empty adapter, and after it a refresh followed by load-more can still request the next page.